When the error form shown after a failed message exchange times out on its own, the executor fails instead of resending. A timed-out form carries no error code. It should be treated like pressing the retry button, so that an unattended terminal recovers.

In the catch path, the executor shows form 303 with a 10000L timeout. It then calls formResult.getErrorCode().equals(...) against ERROR_USER_TIMEOUT's string value, the code the retry button returns (2002). When the form expires without user input, the result has no error code. The dereference then probably throws, and the resend through responseSupplier.get() never happens.

I want expiry to resend, just as 2002 does. I check formResult.isExpiredTimeout() first. I also flip the comparison so the constant's getStringValue() is the receiver, which makes a missing code fall through instead of failing. That is better than only adding a null guard: a null guard would treat expiry as "no match" and drop into the other branches, not into the resend. The cancelled branch still calls equals on getErrorCode(). It is now reached only when the form did not expire, but whether a non-expired result can also lack a code still needs a look. A test should pin down three things: an expired form resends via the supplier, code 2002 still resends, and the cancel code still takes the cancel branch.